In StagedPipeline's validate step, the local that holds the mapped observable is named map. That name echoes the operator that produced it and says nothing about what it holds, so the method is harder to read. It should have a descriptive name, with behaviour unchanged.

Right now validate takes the incoming Observable of RoutingContext and maps it through InvalidStateMapper.instance. Per the comment, that turns any context not in Matched or Running into a failure before the stages run. It stores the result in a local called map, null-checks it with Intrinsics.checkExpressionValueIsNotNull, and returns it. Calling the variable map shadows the idea of the operator and hides its role. The value is the validated stream, so I'm renaming it validated. This matches the other cleanups where names like debugFactory and controller become names that describe the value.

I could inline the expression and drop the local. But then the not-null check would need restructuring, and I'd rather keep this a pure rename. The message string passed to the check stays exactly as it is, and so do the mapper, the call order and the return value. No other code can see a local, so nothing else has to change. No new test is needed. The existing tests that push contexts in invalid states through the pipeline and expect failures should still pass unchanged.